Reading integer resources goes through two differently shaped helpers: a standalone function that takes the context as an argument, and a call on the context itself. Callers are inconsistent and harder to maintain. There should be one way to read an integer resource from a context.

`LocationRequestParams` reads four integer resources in its property initializers: the update interval, the fastest interval, the max wait time and the minimum distance. It does this through the free-standing `getIntegerResource(context, id)`. Other code, such as the application module's remote-config setup, already calls `getIntegerResource` as an extension on the context. Having both shapes is probably why the helpers drifted apart. I'm settling on the extension form. It reads naturally at the call site, and the other callers already use it. Keeping the two-argument function as a wrapper would only keep the split alive.

Here I switch each initializer to `context.getIntegerResource(...)`. The `toLong()` widening for the millisecond values and the `toFloat()` for displacement stay exactly as they are. The helper's parameter is also being renamed, so callers that pass it by name, like the remote-config fetch interval, need the new name. Any other remaining two-argument call sites still need a look. A test should check that each getter returns the configured resource value, converted to the right type.